In the location fragment of the dynamic profile screen, several local variables and parameters have names that say nothing or mislead. The two permission check results are called `result` and `result2`. The geocoded coordinate in `getLocationFromAddress` is `p1`. Both `fatchAddress` and `fatchLocation` take a request URL as a parameter named `result`. A reader has to trace each value to learn what it holds, which makes this code harder to review and maintain. The names should describe what each value actually is. Behaviour must stay exactly the same.

The permission check in `checkLocationPermission` calls `ContextCompat.checkSelfPermission` once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It stores the answers in `result` and `result2`, then returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The names hide which answer belongs to which permission, so I'll call them `fineLocation` and `coarseLocation`. The logic stays the same, with both checks joined by `&&` as the comment above the method describes.

In `getLocationFromAddress`, `p1` starts as null. It is set from the first `Address` that `Geocoder.getFromLocationName` returns, which asks for up to 5 matches, and it is returned at the end. If an `IOException` is caught, it is still returned as null. Renaming it `latLng` matches its type and its role. I'll keep the early `return null` when there are no matches, the catch block and the final return exactly as they are.

The misleading one is in `fatchAddress` and `fatchLocation`. Each takes a `final String result` and passes it straight to `WebService.excuteRequest` in the position where the request URL goes. Calling an input "result" suggests it is output, which is confusing, so I'll name it `url`. Both parameters are declared `final`. The anonymous `DeviceTokenServiceListener` inside each method could still refer to `result`, so I need to read each listener body and rename any such use as well; otherwise the code will not compile. I'll also check for any other local or field called `url` that the new name could shadow or clash with. The method names `fatchAddress` and `fatchLocation` and the `excuteRequest` spelling are misspelled, but I'll leave them. Callers elsewhere may depend on those names, and this change is only about local readability.

All of these names are local or parameter names, so no callers outside the methods are affected. There is nothing new to test. The existing behaviour to confirm is that the permission check still needs both grants, geocoding still returns null when nothing matches or an IOException is caught, and both fetch methods still send the same URL.